Several activities read and write the same shared-preference keys, intent extras and session-holder keys as repeated string literals, such as "logged_in", "member_registration_allowed" and "Category DO collection". A typo in any copy would silently break login state or cached categories. Each key should be defined once and used consistently everywhere.

In SplashActivity the category collection is cached under the literal "Category DO collection". isUserLoggedIn reads "logged_in" from shared preferences, and the LoginActivity intent carries "member_registration_allowed". The same strings are written and read in NewsListActivity, AddNewsActivity, DummyActivity and NewsFeedSettings. Nothing ties these copies together, so a misspelling in one place would not fail to compile. It would just return false or null at runtime, for example a user who looks logged out or a category cache that is always empty.

I am moving these keys into AppConstants, next to the values already there like REPORTER and NET_SUCCESS. The constants are CATEGORYDO_SESSION_KEY, IS_USER_LOGGED_IN and MEMBER_REGISTRATION_ALLOWED, along with ROLL_ID, PUBLISH_INTENT, SHARE_INTENT, USER_SESSION_NEWS and NEWS_DETAIL_COLLECTION for the other screens. Each constant must hold exactly the old literal, or values already saved in preferences will no longer be found after an upgrade. Files that do not yet import AppConstants need the import. A test should check that each constant equals its old string and that a login flag written before the change still reads back as true.